AbstractPersistent no longer fits the Persistent interface or the reworked MetaProvider. Callers need `getUniteId()` and a public `markDirty()` so a changed object gets saved later without an explicit write. They also need the meta provider from outside, so persistence tables and tests can use these objects.

Today `AbstractPersistent` exposes its id through `getId()` and offers no public way to mark state as changed. `getMetaProvider()` is protected. `persistenceEvent()` asks the provider for `getMeta(getClass())`. The new `Persistent` interface declares `getUniteId()`, `flush()`, `resetFlags()`, `clearDirty()` and `markDirty()`, and providers now answer `getPersistence(Class)`. So the class has to follow both: I rename the id accessor, switch the lookup to `getPersistence`, and make `getMetaProvider()` public so mappers can build new objects from it.

For `markDirty()` I call `saveIfChanged()` first and only then set the 0x20000000 bit. My expectation is that `saveIfChanged()` probably sees a clean object on the first mark after a write and hands it to a delayed save, while repeated marks find the bit already set. I still need to check `saveIfChanged()` to confirm that ordering does what the comment promises.

Callers of `getId()` and any `getMeta` implementations must move to the new names. Stations saved from a parsed list should now be marked with `markDirty()` and then flushed.

A test should write one record explicitly through `flush()` and leave another only marked, then close the cache. On a fresh table it should read the flushed one back by full id, by local id and through a date query, getting the same cached instance each time, and read the marked one back by its key.